The shared WebView base class and URL helpers have been reworked: the scheme URL handler has a new type, the base class has renamed its URL-loading and retry-listener members, and the URI decorator's entry point has changed. The forty-weeks mail view model still uses the old names, so it no longer builds. Bring it in line with the current shared APIs with no change in behaviour: baby-domain links stay in the WebView, other links open externally with analytics logged, newsletters load from the decorated API URL, and clearing the mail listener still clears the retry listener.

Today `FortyWeeksMailWebViewModel` takes a `QuanoVelSchemeUrlHandler` and passes it up to `WebViewModel`. It calls `loadUrl` for baby-domain links and for newsletters, and `UriDecorator.decorate` before opening links externally or loading a newsletter. It registers its `MailUrlListener` with `super.setRetryListener`. All of these are old names from the shared layer, so the task is a compile fix against the new API rather than a new feature.

I map each old call to its new equivalent. The constructor parameter becomes a `DeepLinkHandler`, but I keep the name `quanoVelSchemeUrlHandler` so that injection sites and the super call stay as they are. `loadUrl` becomes `setUrl`, and `UriDecorator.decorate` becomes `UriDecorator.decorateUriToString`. The retry listener is now a property, so I assign `retryListener = listener`. `TopicDetailViewModel` moves the same way, which keeps the two subclasses consistent. The comment on the listener setter says that null clears both listeners; that holds only if the base `retryListener` setter accepts null and does nothing extra. I still need to confirm that before relying on it.

The control flow stays the same. On a baby-domain match the model sets the URL and returns false. Otherwise it logs the landing-page tap where it applies, opens the decorated URL through `navigator`, and returns true. The newsletter URL is still built with `String.format`, with `apiUrl` concatenated into the format string. Tests should pin down four things. First, `loadNewsletter(12)` ends up setting the decorated form of "<api_url>newsletters/12". Second, a baby-domain URL returns false and sets that URL in the WebView. Third, any other URL returns true and calls `openUrl` with the decorated string. Fourth, setting the listener to null leaves `retryListener` null. Any other callers of the removed names will need the same update.